Editing a profile goes wrong in several ways. A photo taken with the camera is never used, because only gallery picks reach the crop step. When the layout uses separate first and last name fields, the edited names are not saved. The address field opens empty instead of showing the saved address. After a successful save, other screens can keep showing the old details. A photo taken with the camera during registration is lost in the same way. Editing and registering should keep camera photos, names and address, and the rest of the app should show the saved values straight away.

Several separate faults in `EditProfileFragment` add up to one complaint: what the user edits does not come through. The camera path creates a MediaStore entry and passes it as `EXTRA_OUTPUT`, but the URI is held only in a local variable. `onActivityResult` for `SELECT_PICTURE` acts only when `result` is non-null and crops `result.getData()`. A camera that writes to `EXTRA_OUTPUT` usually returns no data, so the picture is either ignored or the crop gets a null URI. `RegisterFragment` has the same shape and calls `data.getData()` with no null check at all.

For the photo, I keep the inserted URI in a field, `imageUri`, in both fragments. In `onActivityResult` I check `resultCode == Activity.RESULT_OK` rather than whether `result` is non-null. I prefer the intent's data when it has some, which covers a gallery pick, and otherwise fall back to `imageUri`. The result code is the right gate. A cancelled picker can still deliver an intent, and a successful camera shot can deliver none. If the result is not OK, nothing is cropped.

The name fault comes from how the model is built. `setFullName` always takes `nameEditText`. The code then treats an empty full name as the signal to use the first and last name fields. But the populate step fills `nameEditText` from `user.getFullName()` whatever the layout. So in the long-name layout, the hidden field keeps a non-empty value, and the first and last name edits are ignored. I make the full name depend on `registration.getNameType()`. It is the text of `nameEditText` only for `Registration.NameType.SHORT`, and empty otherwise. This keeps the existing empty-string branch working without having to clear the hidden field. Populate also writes the address into `addressTextView` rather than `addressEditText`. The edit field the user sees therefore starts empty, and saving probably sends that empty value back. I point it at `addressEditText`.

For stale screens, the save callback sets `Main.user` only when it was null. When someone is logged in, which is the usual case when editing a profile, the global user keeps the old values. I assign `Main.user = user` without the null check. The follow-up request that refreshes `user` inside the nested callback also has to update `Main.user`; otherwise it would leave the global out of date again. Other screens that cache their own copy of the user may still need a look.

A test should cover these cases. It should save a profile while logged in and check that `Main.user` holds the new values. In the long-name layout, it should check that edited first and last names are saved even though `nameEditText` was filled. On opening the edit screen, the address field should show the stored address. A camera result with OK status and no data should start a crop of the inserted URI, in both the edit and registration screens. A cancelled result should start nothing.